The binding classes and adapters refer to data-binding variables and property ids by raw integers such as 34, 17 or 0. Whenever the generated id table is renumbered, these silently stop matching, and bindings set or refresh the wrong thing. Every id should track the generated table automatically.

Today FragmentRecordingBinding's setVariable matches the view model on the literal 34. onChangeRecordingTim matches field id 0 to mark bit 0x1 when the ObservableLong changes. Neither number is tied to the generated BR class. If a variable is added or renamed and BR shifts, setVariable returns false for the real viewModel id, or it accepts a foreign one and throws ClassCastException. The same hard-coded ids are spread across the other bindings and the adapters: 17 for onClickListener, 10 for entry, 11 for entryFile, and notifyPropertyChanged(3) and (20).

I will import ru.dalbevel.mentalnote.BR and use the named constants: BR.viewModel, and BR._all for the whole-value change. Since the BR fields are probably compile-time constants, they should still work as switch case labels, but that needs checking. I keep the dirty-flag bits and return values as they are. The callers in FilesAdapter, HistoryAdapter and the other bindings switch to the same names so both sides agree. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true, check that an unknown id returns false, and check that an ObservableLong change marks the binding dirty.